The contacts listener passed to getAllContactsCoreFromContactList is called on a background worker thread. Callers that update views or other UI state from that callback can crash or misbehave. Contact results should be delivered on the main thread so callers can touch the UI directly.

Right now getAllContactsCoreFromContactList starts a plain Thread that runs loadContacts(context) and calls listener.onContactsListAvailable on that same worker thread. The loading belongs off the main thread, since it queries ContactsContract through a ContentResolver. The callback, though, probably feeds UI code, and Android only lets views be changed from the main thread. Each caller could switch threads itself, but that spreads the same fix everywhere and is easy to forget, so the method should fix it in one place.

I keep the worker thread for the query. Once loadContacts returns the ConcurrentHashMap, I post the listener call to a Handler on Looper.getMainLooper(). The map is already fully built before the post, so the listener never sees a half-filled result. I will update the Javadoc to state which thread the callback runs on. The other listener paths in this class, such as the permission-gated reader, still need a check that they deliver on the same thread. A test should confirm the callback runs on the main looper and returns the loaded contacts.